In showDialogs, the local variables for the tree adapter and the tree node list carry an "m" prefix. That prefix usually marks member fields, so a reader can mistake these per-call locals for long-lived state. I want them renamed so the names show they are locals, and behaviour must stay exactly as it is.

Right now showDialogs creates a new TreeRecyclerAdapter on every call and keeps it in a local called mAdapter. Inside the runOnUiThread lambda it builds a list called mTreeNodes from the parsed ProvinceBean list and passes it to replaceAllItem. addressDialog, by contrast, really is a field: it is created once and reused. With the "m" prefix on the adapter, it looks as if the adapter is also kept between calls. That hides the point the comment makes, which is that each call starts from a fresh tree. I'll rename them to treeAdapter and treeNodes.

A plain rename is enough. Turning the adapter into an actual field would change behaviour, since the picker would no longer start fresh each time. The lambda captures treeAdapter, so it still has to be effectively final, and it is, because it is never reassigned. I also need to check that the new names don't shadow any existing field, and that no other code in the class uses them. Nothing else has to change, and no new test is needed. Existing dialog behaviour, such as the adapter being set on getDialogRy and the title being "请选择", stays the same.